The favorites page on the charging-stations sheet does its Hilt wiring by hand, and that wiring calls helpers with opaque names: the base interface, the context wrapper, the component manager, the view-model factory, the layout inflation call and the precondition check. Nobody can tell what these calls do or check them against Hilt's documented behaviour, so this fragment is fragile to change and hard to review. The fragment should express the same injection and inflation behaviour through the standard Hilt and data binding library APIs. The other sheet pages and the shared Hilt base fragment should get the same treatment.

`FavoritesFragment` extends `Fragment`, implements `BottomSheetCallback`, and implements an interface named `z40.b_2` whose single method `a()` it overrides. That method uses double-checked locking on a volatile `componentManager` of type `x40.f_2`, creates it once under `lock`, and returns its `a()`. `injectContext` wraps `super.getContext()` in an `x40.j` and stores a flag from `oy.b_2.u`. `onGetLayoutInflater` clones the inflater with another `x40.j` wrapper. `onAttach(Activity)` calls `p2.d_2.k` with a condition and the "onAttach called multiple times with different Context!" message. `onCreateView` inflates through `c7.f_2.b`, and `getDefaultViewModelProviderFactory` delegates to `p9.m_2.q`. The shape is the standard Hilt fragment pattern. The names say nothing about it.

That is the whole problem. The logic is sound as it stands, but every call in it is unclear, so a reader has to infer from context that `x40.j` is the fragment context wrapper, that `x40.f_2.c` finds the hosting activity, and that `p2.d_2.k` is a state precondition. I want each call to name what it does. Hilt's public classes map onto them one to one: `GeneratedComponentManager<Any>` with `generatedComponent()`, `FragmentComponentManager` with its constructor, `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState`, and `DataBindingUtil.inflate` for the binding.

I could add explanatory comments beside the existing calls. That leaves the code just as hard to navigate, because jumping to a definition still lands on an unclear symbol. I could also drop the hand-written plumbing and let Hilt generate the base class. That changes how the fragment is built and how `injectDependencies` reaches its component, which is a larger change than I need. Renaming to the library API keeps every step of the current control flow: the same locking, the same lazy wrapper creation, the same attach check.

Some types shift. `createContextWrapper` returns a `ContextWrapper`, so `hiltContext` becomes `ContextWrapper?` rather than the old wrapper type. `findActivity` takes a `Context`, and the smart-cast `wrappedContext` satisfies that after the null check in the same expression. The override must match `GeneratedComponentManager<Any>`, so `generatedComponent()` returns non-null `Any` where `a()` returned `Any?`. `injectDependencies` casts the result to `CredentialImpl` and then treats it as a `FeatureComponent`, and that path has to keep compiling. `DataBindingUtil.inflate` is generic, so the `binding` field's declared type has to drive inference the way it did before. The passing condition stays the same: no wrapper yet, or a wrapper whose activity is identical to the one being attached.

The same mapping applies to `NearbyFragment` and to the abstract `ChargeMapHiltFragment` in the finder package. Both use the same pattern with the same unclear calls, and I want all three to read alike. Other fragments probably follow this pattern too and still need a look. The new imports go into each file.

Tests should pin down behaviour rather than names. The favorites fragment should attach to an activity, resolve its component, and end up with `favoritesService` and the use cases populated after injection. Calling `generatedComponent()` repeatedly, including from several threads, should return the same instance. A second `onAttach` with a different activity should fail with the retained-fragment message. The inflated view should come through a context wrapped for this fragment. The view-model factory should still resolve Hilt view models.